The notification list's click handlers publish their events through EventBus with calls spelled `EventBus.a().e(...)`. These single-letter names are unclear, do not match the named EventBus API used elsewhere in the app, and probably will not compile against the library the project builds with. Tapping a comment notification must still open that session's comments. Tapping a profile notification must still switch the profile and main pagers before the list closes. The handlers should use the standard named EventBus calls, with unchanged behaviour, so the adapter builds and reads like the rest of the code.

In `NotificationRecyclerViewAdapter`, each notification type has its own click listener. Every listener first calls `markNotificationClicked` with the notification id. The two comment-style handlers then build a `SessionShowCommentInitalizingEvent` from the target id, publish a `SessionShowCommentRequestEvent`, and refresh with `getMyNotification()`. All of that sits inside a try block that prints any exception. The two profile-style handlers publish `ProfileFragmentChangeViewPagerPositionEvent(1)` and then `MainActivityChangeViewPagerPositionEvent(2)`, cast the activity to `AppCompatActivity`, and pop the back stack. Every publish goes through `EventBus.a().e(...)`, and it is unclear what those names mean.

Other classes already use `EventBus.getDefault()`, and the same cleanup is happening across them. Registration becomes `register`/`registerSticky`/`isRegistered`/`unregister`, and publishing becomes `post`. So the fix here is to replace each `a().e(x)` with `getDefault().post(x)`. I considered keeping thin aliases named `a()` and `e()`, or adding a small helper in the adapter. Both would keep the unclear names alive or add indirection for no benefit. Direct calls match the sibling adapters, such as `SessionsRecyclerViewAdapter`, which posts the same `SessionShowCommentRequestEvent`.

Order is the main edge case. The inline comment says the pages must be selected before the list closes. So the two pager events stay in the same order, and both stay ahead of `popBackStack()`. In the comment handlers, the post stays inside the existing try block and before `getMyNotification()`, so a failure still gets logged rather than crashing. The ids passed and the event payloads (three nulls after the target id) do not change.

Any remaining `EventBus.a()` call sites in the project also need converting, or the build will still break. The subscribers for these events also need a look to confirm they are registered with the named methods. A test should check three things. Clicking a comment notification posts exactly one `SessionShowCommentRequestEvent` carrying the target id. Clicking a profile notification posts the profile pager event with position 1. It then posts the main pager event with position 2, in that order, before the fragment manager pops.